In the job search screen, building the M2L and MJR suggestion lists for SuggestionsActivity converts the serialized item list to a string a second time. The result is already text, so the extra conversion adds noise. The code should pass the serialized data directly and behave exactly as before.

In both the M2L and MJR "see all" handlers of JobSearchFragment, I serialize the items with viewModel.toJson, falling back to emptyList() when the list is null, and then call toString() on the result before building the SuggestionsActivity intent. I need to confirm what toJson returns. It most likely returns the JSON as a String already. In that case the toString() call does nothing, and it misleads readers into thinking toJson returns some JSON object.

I will drop the trailing toString() in both places and keep everything else the same. The null-to-empty-list fallback stays, so SuggestionsActivity still always receives a data extra, as the existing comment promises. If toJson turns out not to return a String, the type of mItems changes, and the putExtra call that receives it will tell me. A test should check that both the M2L and MJR intents carry the same JSON string extra as before, including "[]" for a null list.